In LatLotUtil.formatLatLot, the local variable result is declared at the top of the method, well before it is first assigned after the degree, minute and second arithmetic. Declare it where it is first set so the method reads top to bottom, with no change in behaviour.

Right now formatLatLot declares String result just after parsing jd and taking the absolute value. It stays unassigned through the du/fen/miao calculation and the carry that may increment du, and only then gets du + "°" + fen + "′" + df.format(miao) + "″". After that the sign check rewrites it with the W/S or E/N prefix. Declaring it early gives nothing and makes a reader look for uses in between. I will move the declaration down and merge it with that first assignment.

The value the method returns has to stay the same. The later reassignments inside the num < 0 branch still need result to be in scope there, and they are, because it is declared in the method body before that branch. The existing tests for formatLatLot are probably enough, for example 133.5595 gives E133°33′34.2″ and a negative input gets W or S. No new test is needed for a declaration move.